The state models behind our screens name the same ideas in different ways. Loading is `isMyPlansLoading` in one place and `isLoading` in another, and errors, selections and callbacks follow no shared pattern. In the featured daily-reading screen, `onPlanSelected` does not say what it does: it downloads a missing template and opens the schedule. The featured plans view model should use the same naming convention as the other view models, and each name should describe what its field holds or what its callback does.

Right now `DRFeaturedViewModel` builds `DRFeaturedStateModel` with `isMyPlansLoading` and `isFeaturedLoading` both true, `myPlansSection` null, and a callback `onPlanSelected` that calls `downloadMissingTemplateAndOpenSchedule(planItem)`. `refreshFeaturedPlans` clears `isFeaturedLoading` and sets `featuredSections`. `refreshMyPlans` clears `isMyPlansLoading` and stores the repo's `myPlansSection()` result. Nothing here is broken. The trouble is that these names don't line up with the convention being applied across the other view models, where boolean flags drop the `is` prefix (`loading`, `loadFailed`, `showUnavailable`). The callback name also hides a side effect: calling it starts a download.

I'm renaming the fields to `loadingMyPlans`, `loadingFeaturedPlans` and `myPlans`, and the callback to `onDownloadMissingTemplate`. Behaviour stays exactly as it is: same initial values, same copy updates, same repo calls. `featuredSections`, `myPlansListType` and `onToggleMyPlansListType` keep their names. I'm keeping the local `myPlansSection` variable in `refreshMyPlans` because it mirrors the repo method name.

The `DRFeaturedStateModel` declaration has to be renamed to match. Every composable or screen that reads these fields or invokes `onPlanSelected` needs updating too, and the compiler will flag most of them. Named arguments in any previews or test fixtures probably need a look as well. A test should check that the initial state has both loading flags true and `myPlans` null, and that each refresh clears only its own flag.